The feedback chat helpers in class f are named I, J and K. Callers such as the chat save task, the main activity and the broadcast receiver cannot tell from a call site what each one does: parsing the stored chat, parsing new answers, or serializing the chat. They should get descriptive names so that the feedback code reads clearly, with behavior unchanged.

Class f holds three static helpers for the CHATDATA.txt chat. I parses a JSON array into ConfigEntry messages. J parses new server answers, and all it does is delegate to I. K turns a list of messages back into a JSONArray. The single-letter names hide all of this, so every caller has to lean on a comment or guess. The javadoc on K even says "see I". I'll rename them parseChatMessages, parseNewChatMessages and toChatJson. I'll keep J as its own method rather than folding it into parseChatMessages, because it stands for a separate idea, new answers counted as unread, and its callers insert those answers at index 0. Keeping it leaves room for that distinction.

This is a pure rename, so the bodies stay as they are. The javadoc reference changes to parseChatMessages. Every caller has to be updated: ChatSaveTask, including its comment that mentions f.I; MainActivity's handler for message 300, saveChat and buildPayload; and DispatchReceiver. I still need to check for other references, including any through reflection. A test should confirm that turning a list of messages into JSON with toChatJson and parsing it back gives the same messages as before.